Several notice screens, among them class moving, teaching info, weekly recipe, safe school, teacher registration and information push, each cancel the notice-center notification with a hard-coded 10023. That number has to stay in step with whatever ID the older service posts under, and nothing ties them together. I want every screen to clear the notification through one shared ID owned by the notification code, so a future change to that ID cannot leave stale notifications behind.

Right now NewClassMovingActivity cancels notification 10023 in two places. One is in finish(), which first counts unfinished rows in tb_newnotice, and only if there are some does it mark them finished and cancel. The other is removeNotify(). The same literal appears across the other notice activities, usually in removeNotify(), in item-click handlers and in finish or refresh paths. If the posting side ever uses a different ID, these cancels silently do nothing. I'll point every call at SystemNotifiy.NOTION_ID in com.renlario.im.app. It probably already holds the ID the older service posts with, but I still need to check that its value matches 10023, or behavior changes.

I could add a local constant to each activity. That would still duplicate the value, so I'll reference the owner's constant instead. Each file then needs the import, and the comments that name 10023 need rewording to talk about the older service's notice. The count-before-update guard stays as it is. A test should confirm that finishing with unfinished notices cancels the ID the service actually posts, and that no cancel happens when there are none.